Before each work plays, the point-transform helper's state list is reset in one of two ways, depending on whether the player params carry a record list. I want a single reset path for every work, so that states from an earlier work are never applied to the next one.

In beforePlayWork the code stores the params. It then branches. When mPlayerParams is non-null and containsRecordListData() is true, it calls mTransformPointHelper.setStateList(getPlayStateList(work)). Otherwise it calls mTransformPointHelper.clear(). Having two paths means the "no record list" case goes through different code than the normal one. I'd rather always hand the helper the list that getPlayStateList computes, which is empty when there is no record list. I'm choosing that over keeping the branch because it puts the rule in one place.

This only works if getPlayStateList copes with a null mPlayerParams and with params that have no record list. In both cases it has to return an empty list rather than null or stale data, and I still need to check that. I also need to check whether clear() resets anything beyond the state list. If it does, setStateList would have to cover the same reset. A test should play a work that has a record list, then a work with params that lack one, then a work with null params. It should assert that the helper holds no earlier states each time and that nothing throws.